In the schedule adapter's date-header code, the two year strings are named currentFormat and dateFormat. That makes them look like formatters rather than years, which is confusing next to the real formatters format and pf. Rename them so the year comparison reads clearly, with no change in behaviour.

In the date header branch of onBindViewHolder, a SimpleDateFormat with "yyyy" formats both today and the schedule's date. The results are compared, and ", yyyy" is appended to the "d MMMM, EEEE" pattern when they differ. The logic is fine. The trouble is naming: currentFormat and dateFormat hold plain year strings, yet they sit beside DateFormat objects called format and pf. A reader can easily take them for formatters or patterns. The comment above the check already talks about comparing years, so names like currentYear and dateYear make the code match it.

This is a local rename inside one block, so nothing else in the file or project needs changing. I am deliberately not touching the comparison, the locale-less SimpleDateFormat, or the extra ", yyyy" logic. Keeping it purely cosmetic keeps the rendered text identical. Any existing check on the header output should still pass: no year for the current year, and the year appended otherwise.